The medicine-warehouse adapter no longer fits the shared list-adapter base, whose per-row binding hook is now called bindView. Its rows must keep binding correctly. Callers such as the medicine screens also need to read back the loaded medicines as a typed list.

MedicineWarehouseAdapter extends the raw BaseListAdapter and overrides bindItem(int, Object, Object). It casts the item to Medicine and the holder to ViewHolder, then hands off to bindMedicine. The other adapters are moving their override to bindView, and the new DrugRecordAdapter, MyTakeMedicineAdapter and VelreNexGradeAdapter are written against bindView, so the base hook is probably being renamed. If so, this adapter's bindItem override stops compiling. I rename the method and keep the casts. That still requires every list entry to be a Medicine and every holder to come from newView.

I add a getData() that returns the base's items as List<Medicine>, with @SuppressWarnings("unchecked") because the class extends the raw type. Making the class generic would be cleaner but touches more code. I still need to check that items is visible here and holds only Medicine. A test should bind a row through bindView and compare getData() with the list that was set.